Call sites build the group-selection context with differently named builder methods for the same fields: groupKey in one view holder, dateString in another. All selectable view holders should fill in the key, position and selected flag through one consistent builder API, so the selection code stays uniform and compiles against a single set of names.

In MsgDateTextVH2 the click handler builds a GroupSelContext whose key is data.dateString and whose selected flag is the inverse of binding.checkBox.isChecked(). It passes that to data.onSelectedChangeListener and does not toggle the checkbox itself. onSelectCheckChanged does the same, but uses isChecked directly. The builder is currently called with groupKey and selected here, while DeviceDetailMsgCardVH fills the same concept through dateString, position and selected. I am moving the builder onto a single naming scheme: setKey, setIndex and setSelect. Every caller has to switch. Keeping the old names as aliases would leave two vocabularies for the same fields, so I am not doing that.

For this view holder I only rename the calls. It still sets no index, just as before. The values passed in and the order of listener calls stay the same. DeviceDetailMsgCardVH changes alongside it, and any other builder users still need a look. A test should check that the context key equals dateString and that the selected flag is the inverted checkbox state on click and isChecked on change.